Tapping a card transaction no longer builds once the transaction model and the formatting helper use different names. The status now lives under status instead of transactionStatus. Booking and transaction dates come from postedDate and authorizationDate. The merchant comes from merchant. The amount formatter takes value. The click mappers should compile again and still fill the transaction-detail screen correctly.

In CardTransactionMapper, a click navigates to CardTransactionDetailDestination with a CardTransactionDetailArguments. That object is built from transaction.transactionStatus, bookingDate, transactionDate and merchantName. The amounts are formatted through AmountFormatter.formatAmount(amount = …). Those names no longer line up with the transaction model, the formatter or the detail arguments, so the file has to follow the renames. I am mapping the fields by meaning, not by old name. The status title comes from status?.title. bookingDate takes postedDate. transactionDate takes authorizationDate. merchantName takes merchant. The status code goes into transactionStatusColorCode, which is probably used for colouring the status. The other fields pass through unchanged: type, id, description, reward points, service type code and arn.

TransactionClickMapper, for the child card, builds the same arguments and needs the same mapping, so both detail paths stay consistent. A null status, amount or balance should still give null values through the safe calls rather than a crash. A test should check that postedDate lands in bookingDate and authorizationDate lands in transactionDate, since swapping those two would still compile.